In an episode's watch-to-unlock dialog, the go-premium button opens the dedicated premium-benefits screen. The dialog's other go-pro buttons open the settings screen instead. This button should send the user to settings as well, so every upgrade path in the dialog behaves the same.

At the moment ContextDialogClickListener.onClick casts target to a Context and item to a Dialog. It dismisses the dialog first and then starts BenefitPremiumActivity. The dialog's other go-pro buttons go through the settings screen, so this one is the odd one out. The simplest fix is to point the Intent at SettingsActivity and swap the import. I am not adding a new premium entry point, because the goal is consistency with the existing buttons. I also reorder the work so the activity is launched before the dialog is dismissed. That launches from the context while the dialog is still showing, which is probably the safer order, and the dismiss still happens once the launch returns.

The kind field stays unused here. I will update the class comment to record the routing. A test should click the listener and check that the started Intent targets SettingsActivity and that the dialog gets dismissed. Whether BenefitPremiumActivity is still reached from anywhere else needs a separate look before anyone considers removing it.